Saving a memo whose title or body contains a double quote, a backslash, a line break or a tab produces broken JSON from EditMemoBean.toJson(), because those values are pasted into the output as-is. Multi-line memo bodies are common, so this breaks real data. The title and content should always come out as valid JSON string values that read back to exactly the text the user typed. A null title or content should still be written the way it is today.

Right now toJson() builds the object by string concatenation. Every value sits between literal double quotes with no escaping, as the doc comment admits. memo_title and memo_content are free text, so they are the fields most likely to hold quotes, backslashes and newlines, and any of those corrupts the output. A null field currently comes out as the word null inside quotes, since concatenating null yields "null".

I'll add a small private static helper and run memo_title and memo_content through it. It escapes the double quote and the backslash, turns \n, \r and \t into their short escapes, and writes any other character below 0x20 as a four-digit \u escape. Everything else is copied unchanged. For null it returns "null", so the surrounding quotes give the same result as before and readers of the old output see no change. Bringing in a JSON library is a larger move than this fix needs, given that the method is hand-built and depends on a fixed key order. The doc comment has to be corrected so it names which fields are escaped and which are still copied verbatim, and I'd like to look at whether the other fields need the same treatment as well.

Tests should check several cases. A title containing a quote, plus content containing a backslash, a CRLF pair, a tab and a control character such as 0x01, should each produce output that a real JSON parser accepts and that reads back to the original strings. A null title or content should still serialize as "null". The key order should stay the same.